SignupFragment no longer lines up with the rest of the project. It still imports ProgressHelper from the old progress package, while sibling fragments use app.ui.progress. It also still inflates the generic form_layout resource, not its own signup layout. The fragment should compile against the consolidated packages and inflate the signup-specific layout, so the build and the screen stay consistent.

Today SignupFragment extends BaseFragment with R.layout.form_layout. It binds the view through the SignupBindingFunction object, which returns a FormLayoutBinding, and it imports ProgressHelper from progress. The other fragments are moving ProgressHelper to app.ui.progress.ProgressHelper, so the old import is probably going away. I'll switch the import and point the base constructor at R.layout.fragment_signup. I'll also update the KDoc on SignupBindingFunction so it names the layout it actually binds.

The binder still produces FormLayoutBinding. That only works if fragment_signup either includes the form layout or shares its view ids, and I need to check the resource before trusting it. Following the same pattern as EditProfileFragment and the others, I'm dropping private on binding and viewModel, probably so collaborators outside the class can reach them. A test should pin down two things. The fragment must inflate fragment_signup without the binder throwing on missing ids. And the injected ProgressHelper must resolve from the new package.